SideMenuViewModel uses raw integer resource IDs in three places: the fallback image in setDynamicIcon, one case in the side-menu content check, and one click-listener lookup. These numbers are fragile. A resource table regeneration can silently point them at the wrong view or image. The side menu should reference those resources symbolically so it keeps behaving correctly across builds.

Today setDynamicIcon falls back to setImageResource(2131820624) when the drawable is null. The content-checking switch matches R.id.settingsContent and its siblings, and also a bare case 2131428800. The click wiring, when LoungeUtils.isMenuClickEnabled allows it, calls findViewById(2131428800). Those literals only work while the generated R values keep those exact numbers. If they shift, the fallback shows some unrelated image, the switch stops treating that item as menu content, and findViewById may return null. A null there would throw before any of the other listeners get set.

The fix is to use named R entries: R.mipmap.side_menu_view_model_mipmap_0050 for the icon and R.id.side_menu_view_model_id_05c0 for the view. The same id has to go in both the switch and the listener setup so the two stay consistent. The names are unclear, but they must resolve to the same resources the numbers pointed at. I'll check that those entries exist in the resource files. Otherwise the build breaks, or a fresh id never matches any layout view. Other classes are doing the same cleanup, so this is one piece of a wider sweep. A test should confirm that a null drawable yields the fallback mipmap and that clicking that side-menu item still routes through onClick.